The network task class that callers listen to is named TimeSync, although it performs HTTP requests, and it exposes its result as a raw m_result field with errMsg(). This misleads callers. Give it an honest name and a readable result/error accessor, and update every listener to use them.

NetworkRequester.ResponseListener implements TimeSync.TaskFinishListener. In onTaskFinish it reads m_result and reports an empty error when that is null. In the failure branch it reads m_result.errMsg() again rather than the local it already has. The task is the library's HTTP task, now called HttpTask, whose result is the response property with errorMessage(). I am moving to those names and not keeping an alias for TimeSync, because one clear type name is the point of the change. I also use the local response in the error branch, so the value that was null-checked is the value that gets used.

The null path still sends setError(""). The other branches behave as before. Every other listener, such as the Java DialogReporter, also needs updating. The rest of the codebase still needs to be searched for TimeSync and m_result. A test should cover three cases: a null response gives an empty error, success passes through, and a failure carries errorMessage().